The app keeps several copies of the same state: orientation, whether the drone is ready, whether the device is a camera, whether an update is waiting, and the GPS board's type. Some copies are written and others are read, so the two settings screens act on stale values. The chosen orientation can be ignored, the GPS and Wi-Fi firmware actions can refuse to start, and the camera path can be skipped. Each of these should come from one shared value, so both screens see what the app actually knows.

MainApplication holds parallel fields for one piece of state. Beside portraitCode there are orientationMode, screenOrientation, portraitStyle and orientation. Beside deviceReady there is isDroneReady. Beside isPancam there are cameraSdkMode and isCameraDevice. Beside wifiUpdateAvailable there is hasUpdate. For the GPS board there are gpsDeviceType, deviceHwType, gpsVersion and hwVersion. UserSettingFragment reads orientationMode, cameraSdkMode and gpsDeviceType, while RxSettingFragment reads portraitStyle, isCameraDevice, hasUpdate, isDroneReady and a deviceType value. resetDeviceState clears isDroneReady next to deviceReady. The likely cause is that whichever copy is written is not the one a given check reads, so checks such as the GPS upload's readiness test probably never pass.

I want one field per concept. That means portraitCode for orientation, deviceReady for readiness and isPancam for the camera device. It means wifiUpdateAvailable and gpsUpdateAvailable for updates, and hwVersion and swVersion for the board's reported type and software version. I am dropping the redundant fields rather than syncing them, because keeping copies in step is what failed. hwVersion now defaults to -1, which both fragments already treat as "not reported yet", so the transfer can still start and the 251 reply checks the type again. UserSettingFragment should set gpsUpdateAvailable when the bundled image's software version differs from swVersion. swVersion stays 0 until the drone reports, so an update shows as available until then.

Every reader and writer of the removed fields has to move over, including the GPS info handler that stores the type. The remaining users of the version strings still need a look. A test should pin down that with the drone connected and ready, the personal-centre GPS firmware reaches the board frame by frame.